Several callback and listener classes carry numbered names, such as TeacherClassesCallback2 beside TeacherClassesCallback, or StudentListCallback2. A reader cannot tell from the name what each one does or how it differs from its sibling. These classes should get names that describe their role, so the code is easier to follow.

TeacherClassesFragment queues a request for the teacher's classes in two places: on setup and in onRefresh. Both pass a TeacherClassesCallback2 that fills the class list and clears loading. A separate TeacherClassesCallback fills the upload fragment's class spinner. The two names differ only by a trailing digit, so it is unclear which is which. The same problem shows up with StudentListCallback2 and ClassSpinnerListener2. I'll rename TeacherClassesCallback2 to ClassListCallback, StudentListCallback2 to ClassRosterCallback, and ClassSpinnerListener2 to MaterialClassSpinnerListener. I'll leave TeacherClassesCallback as it is, since the digit was the only thing separating it from the other one.

This is a pure rename. Bodies and constructor signatures stay the same, so behaviour does not change. In this fragment, both enqueue calls and the comment about loading being cleared need the new name. StudentListFragment, including its showError doc comment, and TeacherClassesCallback's setOnItemSelectedListener call need the same update. A build that compiles is the main check. Other references, such as reflection, proguard rules or tests naming the old classes, still need a search.